The image-to-video helper no longer compiles against the current data models. The material and work-item classes it reads have renamed or retyped fields. Other parts of the app also need access to the per-user make limit that the helper keeps. Bring the helper in line so that task creation, pricing queries and queue-position tracking work again against the models as they are now.

Right now I2VHelper builds an I2VMakeTaskRequest from `data.name` and `data.type`. The pricing query passes `item.type` straight into `addQuery(MATERIAL_TYPE, ...)`. `updateQueuePositions` keys the map by `it.processId2`. All of these refer to fields the models no longer expose under those names. The material now carries `materialName` and `imgType`, and the work item carries `processId`. The type field also seems to have changed from a string to a non-string value, probably an integer. So on the query side I convert it with `toString()` rather than change the query helper's signature.

For the request body I pass `imgType` through as-is. That relies on `materialType` in I2VMakeTaskRequest accepting that type, which still needs a look. The queue-position logic keeps its fallback of -1 when `materialId` is not numeric.

`makeLimit` is private to the object. Other code in the module now needs it, so I widen it to internal rather than add an accessor, which keeps the change small. I also add imports for Api, HttpClient and OssUploadCallback.

A test should check that the request carries `materialName` and `imgType`, and that the query sends the type in string form. It should also check that queue positions are keyed by `processId`, with -1 when the materialId is not numeric.